The message manager no longer compiles against the rest of its package. The SQL builder's query and update methods now have different names. The thumbnail helper no longer declares a checked IOException. The pipeline step classes that were split out beside the manager need to call its download, upload and download-state methods, which are private. I want the manager to build again and keep its current behaviour: paging, media, keyword, tag and per-user searches, send and upload state updates, mentions on text messages, and video thumbnail creation after a download.

MsgMgrImpl keeps several internals private: both overloads of doDownload (by resource flag and by thumb boolean), both overloads of setDownloadState, and both overloads of startUpload (by CombineItem and by tag). The pipeline steps now live as separate classes in the same package. The sending consumer needs to mark a file SENDING, and the failed-download cleaner needs to mark one tagged file FAILURE. The query functions also need the manager's repository and DB initializer. None of that works while those methods stay private. The sending consumer also calls updateSendState, which is not what the manager provides. The three-argument setDownloadState with a thumb flag is the matching method.

I'm dropping the private modifier and leaving these methods package-private, not public. Making them public, or adding them to the MsgMgr interface, would expose download and upload plumbing to SDK callers who have no business with it. Turning the helpers back into inner classes would undo the split. Package-private gives the sibling classes access and changes nothing for outside code.

The SQL builder now uses build-style names. The numbered variants are also gone: updateSendState2 and updateUploadFileState2 become updateSendState and updateUploadFileState. So setSendState, the chat page query, the query-to-target, the media history, keyword file search, tag search and per-user search all need their calls renamed. The per-user search moves from buildChatPageQuery to buildChatsByUserQuery, so the old name should not be reused for anything else. I assume the arguments and semantics are unchanged, and I'll confirm each signature in the builder as I rename. In the image-path update the local type is left to var. That depends on the project's language level accepting it, which still needs a look.

IMFileUtil.createThumb evidently no longer throws IOException. Both catch blocks around it, in the per-resource download path and in the other completion path, would then fail as unreachable catches. I'm catching RuntimeException there instead, so a failed video thumbnail is still only logged as a warning. It must not abort the download-state handling that follows. If createThumb still declares IOException anywhere, this won't compile, so I need to check that.

For text messages the mention list comes from Gson parsing the extension with a raw List.class. I'm typing it as List<String>, presumably because rxSendTextMsg now takes strings. This is an unchecked conversion, so a non-string element in the JSON would still sit in the list and only fail where it's read as a String. An empty extension still gives null, as the comment already says, so the sender has to keep accepting a null mention list.

Tests should pin down the state semantics, since those are what the helpers depend on. setDownloadState with thumb=true must write the new state only to the thumbnail state and UNDEFINE to the main one, and the reverse for thumb=false. The tagged overload must do nothing and publish no event when the row has been deleted. setSendState must update only the states that are non-null. For each renamed builder call, the paged, target, media, keyword, tag and per-user queries should return the same rows as before for a fixed dataset. A text message with an empty extension should still send with a null mention list.